Switching back to a bottom-navigation tab that has already been opened leaves the weather content area empty. The screen only works the first time each tab is chosen. Every tab should show its fragment however often the user switches between them. The main activity also has to hold the running bottom-bar animation job, so the centre button's bounce can start it and cancel it when the bounce ends. The fab listener import should point at its current package.

Right now `showFragment` removes every fragment in `fragments`, each in its own commit. Then, if the target is already in the list, it calls `show(fragment)`, and otherwise `replace(R.id.weather_content, fragment)` and records it. The first visit works. On a return visit the fragment was removed a moment earlier, and `show` only changes visibility of a fragment that is still added, so nothing goes back into the container and the area stays blank. The code hints at a hide/show design, but keeping every fragment added would mean reworking the whole removal loop. The smaller fix is to use `replace(R.id.weather_content, fragment)` in both branches. The contains check stays, so a fragment is still added to the list only once and repeated taps don't grow it. I also need to update the KDoc and the inline comments, which still describe "show or replace".

Separately, the animation update listener now launches `BottomNavAnimationBlock` in `lifecycleScope` and assigns the result to `mainWeatherActivity.navAnimationJob`. The new animator listener cancels that job and clears it on animation end. So the activity needs a public nullable `Job` field that starts as null, plus the coroutines import. `FabClickListener` has apparently moved to `app.listeners`, so its import changes, and other users of the old package probably need a look too. A test should switch A→B→A and check that A's view is inside `weather_content` and that `fragments` holds two entries. It should also check that `navAnimationJob` is null after the bounce ends.